On wide cards, when the title, studio or description cannot be rendered from HTML, the text view keeps whatever it showed before. On a recycled card that is the previous item's text, so the card displays stale and wrong information. Instead, a field that fails to render should show empty.

Right now the bind code in WideCardPresenter renders three text views from HTML: videoWideTitle from the title, videoWidePrimaryText from getStudio(), and videoWideSecondaryText from getDescription(). It calls Html.fromHtml with FROM_HTML_MODE_COMPACT, which needs API 24 or later. Each call sits in a try/catch that only prints the stack trace. Card views get recycled, so when the call throws, the view keeps the text from the item it was last bound to. The existing comment already admits this. The same failure would also hit a null studio or description, if fromHtml throws on null, though that needs checking.

The smallest fix is to call setText("") on that view in each catch block and update the comment. Another option is a fallback such as plain text or the pre-24 fromHtml overload. I am not doing that here, because it changes what users see on older devices. The goal is only to stop showing stale data. A test should bind a card with one item, then rebind it with an item whose fields make fromHtml throw, and check that all three views end up empty rather than keeping the first item's text.